The compact week view (SchedulesCompactView) now takes the calendar's own day and entry models instead of the old Schedule and CalendarDay types. The entry model, DayCell, cannot yet answer what the view asks of it: an entry's type, bar and fill colours, sort order, start-time text, and whether and how far it spans several days. DayCell needs to expose these, derived from the data it already holds, so that the week view can lay out and draw entries again.

DayCell already carries what the week view needs, but under other names. `kind` is the entry type, `index` the colour, and `label` the title. `weight` and `ratio` hold the start and end times as an hour.minute float, so 14.05 means 14:05, and `start` and `end` are the first and last CalendarInfo days. I want read-only accessors over these fields rather than new fields, because new fields would change the Parcelable layout and every place that builds a DayCell.

The fill is the bar colour with its alpha replaced by 0x33, roughly 20% opacity. For the minute part of the hour.minute float I round after multiplying by 100, because float subtraction gives values like 0.0499. The time text pads both parts to two digits with Locale.ROOT. Building epoch millis takes the CalendarInfo date, whose month is probably 1-based, so I subtract 1 for Calendar. If the day or its date is null, I fall back to the current time. An entry counts as multi-day only when both ends exist and fall on different dates. Its span comes from the DateUtils.daysBetween being added next to it, clamped at 0 so an end before the start cannot give negative columns. Entries are listed on their start day, so the first-day check is always true, and the view's column span becomes 1 + spanDays, capped at 7. Tests should pin "14:05" for 14.05 and "09:30" for 9.3, the alpha of the fill, a span of 2 for a three-day entry, and 0 for single-day, null or reversed ends.